On the balance replenishment screen, each time the commission limits are shown again, editing the amount runs the commission total calculation once more per earlier display. This means stale commissions get applied and work is repeated. Editing the amount should recompute the commission total exactly once, from the most recently received commission.

Today `showLimits(Commission)` attaches a fresh anonymous `ExtendedTextWatcher` to `sumField` every time it runs, and nothing ever detaches it. If the presenter calls `showLimits` more than once (probably on reload, retry, or after the view is recreated while the fragment survives), watchers pile up. Each one captures its own `commission`, so one amount edit fires several `afterTextChanged` calls. Older commissions may overwrite the newest result, or `clearCommission` may run several times.

I'll keep a reference to the commission watcher in a fragment field. Before creating the new watcher, I remove the previous one from `sumField`, then add the new one. That leaves the `AmountTextWatcher` mentioned in the comment attached, which clearing all listeners would not. The first call has no previous watcher, so I guard with a null check. Removing a watcher that isn't registered is harmless anyway. A test should call `showLimits` twice with different commissions, change the amount, and assert that the total is computed once, using only the second commission.